Several test classes repeat the same steps to open a screen: press a menu button, take the started intent and build the activity. One copy checks that the intended screen opened, the others do not. I want one shared way to do this that always checks the target screen, so a ranking test can reuse it too.

Here in StartApp, pressing "More" builds its own MotionEvent from SystemClock.uptimeMillis() and dispatches it to imgMore at (10, 10). It then builds RankActivity from shadowOf(menu).getNextStartedActivity() without checking that the intent targets RankActivity. GameTest.startGame does much the same through Device.touch, also unchecked. MenuScreensTest has a private open() that asserts the class name. The new RankingTest needs to open StartActivity from the menu as well. The sensible fix is to move MenuScreensTest's helper into Device as open(from, button, screen), since Device already owns touch and the other shared test plumbing.

Device is not JUnit-specific, so the helper should throw an AssertionError naming the component that actually opened, rather than calling assertEquals. Each caller then shrinks to a single line. StartApp no longer needs its SystemClock and MotionEvent imports. GameTest's shop-dialog test moves into RankingTest, and its Dialog, ShadowDialog and assertNotNull imports go with it. Touching at (5, 5) instead of (10, 10) should not matter for these buttons, but that is worth a quick check.